The opinion line chart (DrawOvalLineChart) still uses its own one-off X-axis label renderer. It also sets the per-screen point count through fields and a method with unclear names (i0, k0, t), so the code is hard to read and easy to break. I want this chart to draw its fixed open / "11:30/13:00" / close labels with the shared date-label renderer that the other charts use. The per-screen count should keep applying to both the left and right axes, under readable names.

Today init installs OpinionHighlightRenderer and a DrawOvalXAxisRenderer built on the transformer held in i0. setCusXAxisRender then casts mXAxisRenderer to that class to turn on custom, optionally centered labels. setPerScreenNumber calls t(number) on both i0 and k0, and it is unclear from the names alone that these are the left and right axis transformers. The shared XAxisLabelRenderer now extends the stock XAxisRenderer and takes a plain Transformer. It already draws uncentered labels at fixed tick positions (0, 121, …), which is what this chart needs. A separate copy of that logic is not worth keeping.

So I construct XAxisLabelRenderer from mViewPortHandler, mXAxis and mLeftAxisTransformer in init. I change the cast in setCusXAxisRender to match and fix its comment. The cast is only valid because init installs that type, so the two places must stay in lockstep. Otherwise setCusXAxisRender throws a ClassCastException. setPerScreenNumber calls setPerScreenNumber on both mLeftAxisTransformer and mRightAxisTransformer, keeping both axes in step as before. I add the imports from app.chart.highlight. I still need to check that the renderer lives at that package, and that the base chart exposes the transformer fields under these names. A test should install the chart, then call setCusXAxisRender with true and with false and confirm it does not throw. It should check that the three fixed labels land where expected and that setPerScreenNumber reaches both transformers.